The list adapters depend on a base adapter and view holder whose members have opaque, single-letter names (a_2, c, e.c, a). This makes the row-binding code hard to read and maintain. The adapter base, its bind hook and the holder's view lookup should carry descriptive names throughout.

Today this keyword-list SongListAdapter extends g.m0.a.a.a_2<Payload> and overrides c(g.m0.a.a.e.c holder, Payload item, int position). That override sets the title text through holder.a(R.id.title), tags the row with the item, and attaches tagClickListener. The names a_2, c, e.c and a say nothing about their roles. In practice they are the common adapter base, its per-row convert hook, the view holder, and its getView lookup. I want to rename them to CommonAdapter, convert, ViewHolder and getView.

A local alias or wrapper would leave the unclear names in the base, so I'm not doing that. This is a pure rename, and the binding behaviour stays the same. The rename has to land together across every subclass and anonymous adapter: the other SongListAdapter, PlaylistAdapter, PlaylistListAdapter, MusicFoldersFragment and FolderSongsFragment. If any @Override is left on the old name, it stops compiling. Apart from a compile check, a test should confirm that rows still show the keyword title and pass the Payload tag to the click listener.